The buffet message presenter calls RxJava through short single-letter names: rx.l for the subscriber base, .a/.b/.d for scheduling and subscribing, rx.schedulers.c.e() and rx.android.schedulers.a.a() for schedulers. These names are unclear and break as soon as the project builds against the standard RxJava and RxAndroid API, which other message, dialog, permission and payment classes are moving to. The presenter should use the public RxJava names and keep its current threading: network work on the io scheduler, results delivered on the Android main thread.

Today the three calls in BuffetMessagePresenter (the message list fetch, confirmMessage and loadDetail) each chain .a(rx.android.schedulers.a.a()), then .d(rx.schedulers.c.e()), then .b(new l<...>()). The names are unclear. Matching them against the other files being converted, where .d(Schedulers.e()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) is observeOn, I read .a as observeOn the main thread, .d as subscribeOn io, .b as subscribe, and rx.l as Subscriber. Against the real RxJava 1 API none of these resolve, so the file stops compiling once the alias layer goes away.

I rename each call to the public API in place and keep the order each chain already has: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Subscriber<...>). In RxJava 1, subscribeOn moves subscription upstream no matter where it sits in the chain, and observeOn only affects what comes after it, so this order still delivers to the main thread. Putting subscribeOn first, as OperationMessageDialog does, or using a shared transformer like RxTransformers.applySchedulers() with compose, would read better. Both are wider changes than a rename, though, so I leave them out. I keep the fully qualified scheduler names and change only the import, from rx.l to rx.Subscriber. The anonymous subscriber bodies and the ApiCallback handling stay as they are.

A test should pin down that each of the three methods runs its service call on an io thread and invokes the callback on the main looper, for both success and error. A build against plain RxJava should show whether any single-letter calls are left in this file or elsewhere in the project.